The start-screen test builds StartActivity directly. It never checks that launching the app from the launcher actually lands there, or that the screen shows a "Start" button. A broken launcher entry or a mislabeled button would go unnoticed. The test should cover both.

Right now the test builds StartActivity with no intent. It asserts that adView and adView1 both read "Ad", then clicks btnStart and follows the ad gate to home. That only shows the activity works once something has started it. It says nothing about whether the package's launcher intent resolves to StartActivity, and nothing about the button's visible label. So the real entry point of the app is untested.

I'll get the launch intent from the application's package manager for "com.vx.video.player.vmplayer" and build StartActivity with that intent. I'll assert that the intent's component class name equals StartActivity's name, and that btnStart's text is "Start". If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null, and the test fails on getComponent. That failure is acceptable because it points at the real problem. The banner checks and the ad-gate click stay as they are. I'll rename the test to describe the launcher path.